Several activity methods have names that say the wrong thing. `loadBanner` actually shows a native ad, `unloadBanner` shows a banner, and `showAdAndFinish` does not finish the activity. Many unrelated click handlers are all called `onBackClicked`, and some lambda parameters are named `View`. The names should match what the code does, so readers stop being misled and comments stop having to explain them.

In ExitActivity the "yes" and "no" listeners use a lambda parameter named `View`, which shadows the class name. The handler signature also spells out `android.view.View`, though the lambda parameter's scope does not reach it. The "no" handler is named `onBackClicked` even though it sets RESULT_CANCELED and returns home. `setupViews` calls `loadBanner`, and BaseActivity documents that method as putting a native ad into the container. The yes path calls `showAdAndFinish`, which calls `showAd(false)`, while `finish()` is already called separately just before it. I'll rename to `onNoClicked`, `showNativeAd` and `showInterstitial`, use a lowercase `view` parameter, and declare the handler with the plain `View` type.

Because BaseActivity's public methods change name, every caller and override has to move in the same change. That covers ExitConfirmActivity, SettingActivity (including its `showNativeAd` override), FingerActivity, HomeActivity, NewExistActivity, NameResultActivity and the AdManagerTest calls. Any remaining callers in other files still need a check. Behaviour should not change. The existing test's null-container calls and the banner retry case should still pass under the new names.